The package descriptions on the WiFi package screen show the wrong price when a price is not a whole number of yuan. A 19.90-yuan monthly plan or add-on pack is labelled as 19元, because the fen amount is cut down to whole yuan. Descriptions should show the real price. Whole-yuan prices such as 30 should keep their current clean integer form.

Right now `user_price` is in fen, and it is integer-divided by 100 straight into the `descText` format strings for both the monthly plans (`pkgobjBean`) and the add-on packs (`pkgattachBean`). So 3000 reads as 30, which is fine. But 1990 also reads as 19, which drops the jiao and fen and understates the price. Meanwhile `money` on the same item is built with `FormatUtils.fenToYuan`. That gives the correct decimal value, so the description and the money field can disagree.

I'll keep the integer form when `user_price % 100 == 0`, so "30元" stays "30元" rather than becoming something like "30.00元". In every other case I'll reuse the already computed `money` string instead of formatting again. I'm not using `fenToYuan` everywhere, because it probably always pads to two decimals, and that would change every existing label. I should still check its exact output format. Both format strings get the same treatment, and I'll update the comment to match. A test should check that 3000 gives "30", that 1990 gives the `fenToYuan` output (probably "19.90"), and that a value like 5 or 0 behaves sensibly.